In the media cache, the field on `MediaConfig` that holds the media-fetch hot config has a one-letter name, `l`. Every place that resolves the hot config has to read `mc.l`, and nothing in the name says what it holds. That makes these gated code paths hard to follow and easy to misread. I want the field to have a descriptive name, with every reader updated to match. Behaviour must not change: the default-instance fallback and every check on the hot config's `B` flag should work exactly as they do now.

Right now three places in this cache class resolve the hot config the same way. Each one takes the `ConfigRoot` from `options.configHolder` (`opts.configHolder` in the third), either directly or through `awaitConfig` on the config future. It then falls back to `MediaConfig.defaultInstance` when `mediaConfig` is null. Finally it reads `mc.l`, falling back to `MediaFetchHotConfigOuterClass$MediaFetchHotConfig.getDefaultInstance()` when that is null. The first site uses `B` to decide whether the `c` value is converted along with the move of `e` to 1000000. The second uses it to decide whether the caller gets its own copy of the list. The third uses it to decide whether a null cache is rejected with `Status.UNAVAILABLE`. Because `l` says nothing, a reader cannot tell that these branches depend on the hot config without tracing the type.

The fix I'm going with is to rename the field on `MediaConfig` to `hotConfig` and update each reader. The repeated three-step resolution does suggest a shared helper that returns the resolved hot config. That would be a larger structural change, though, and it would touch the blocking `awaitConfig` path. I'd rather do a pure rename now, with no effect on control flow, and leave consolidation as a separate step. The other unclear names, `B`, `c` and `e`, stay as they are for the same reason.

The rename has to be made on the `MediaConfig` declaration itself. Every other reader or writer of the old field elsewhere in the project also needs updating, probably including wherever the config is parsed or built. Compilation will catch direct Java references. I still need to check whether anything finds this field by name, such as reflection or proto or serialization field mapping. If something does, a rename could quietly stop the value from being populated, and every site would then fall back to the default instance.

Tests should pin down that behaviour is unchanged. When the hot config is null, the default instance is used. When `B` is set, the timescale conversion applies to `c`, the list is copied for the caller, and a null cache produces `Status.UNAVAILABLE`. When `B` is not set, the shared list is returned as is and the writer is built with a null cache. A test that sets the renamed field from a real config source would also show that the value actually arrives, not just the default.